In AparateTipDistributieController, the local database variable in delete() and insert() is named DB, in capitals, which breaks the usual Java convention for locals. The value insert() returns is held in a variable called retetarID, which is misleading because this table has nothing to do with recipes. The code should read naturally and name things for what they are, matching the cleanup being done across the other controllers. No behaviour should change.

In delete(), the controller opens the database into a local named DB and calls delete on numeTabela with a null where clause. In insert(), it opens DB, fills ContentValues with the id, cod_tip_aparat and cod_distributie, and runs DB.insert inside a transaction. The result lands in retetarID, which starts at -1 and is returned. The capitalised local looks like a constant or a type. The name retetarID suggests the class was copied from a recipe controller and never adjusted. Both names mislead anyone reading or searching the code. The fix is to rename DB to db and retetarID to aparatTipDistributieID, which matches what the row is. AparateTipController and DistributieProduseController already use or are moving to a lowercase db and entity-specific ID names, so this keeps the family consistent.

I am deliberately leaving the logic alone. That covers the transaction shape, the SQLException-to-Error rethrow, the toast in finally, and the -1 that insert itself returns when it reports failure. The toast text about "Capacitate tip aparat" looks wrong for this table too, but changing it is a wording change rather than a pure rename, so it stays out of this change. These are local renames, so no callers or other files depend on them. The only risk is missing an occurrence, which the compiler would catch. There is no new behaviour for a test to pin down. An existing insert-then-read test, if there is one, should still pass unchanged.